The text field's selection controller lacks two things. Suspend callers cannot run its prepare step as a coroutine call. Dragging a handle or starting a selection at a touch or pointer position has no entry point that moves the selection and returns the new packed range. Both are needed so selection gestures work in the field.

SyncController already has prepare(), which sets canPaste from whether there is text, and a helper that returns the current text and selection for the classifier. Nothing on it moves the selection from a position. A suspend caller also has no step it can call with a continuation. For the first gap, I am adding sync(continuation), which runs prepare() and returns Unit right away because it never suspends. There is no reason to build a state machine for something that does not wait. The ContinuationWrapper frame is probably what calls it.

For the second gap, the real work goes into a Kotlin helper, FieldSelection.update. It needs Compose's TextLayoutResult, Offset and word boundaries, and those are much easier to reach from Kotlin. updateSelection just forwards to it. isTouchBasedSelection and the trailing previous argument are ignored for now. The helper returns the current selection unchanged when the gesture has no layout. On isStartOfSelection it collapses the selection to the offset; otherwise it moves only the start handle or only the end handle. Modes 1 and 2 snap to word and paragraph boundaries, and a reversed selection stays reversed. It records lastIndex and calls onValueChange only when the selection actually changes.

Tests should cover four things: collapse on start, a reversed drag under word snapping, no callback when the selection is unchanged, and the unchanged result when there is no layout.